Tapping a view, plan or Q&A link inside the view detail page breaks when the link's query string has more parameters after the id. The detail screen gets a garbage id and fails to load. These links should open the right item no matter what parameters follow the id.

In the URL-interception branch of ViewDetailFragment, the viewInfo, planInfo and askInfo cases split the URL on "v_id=", "pln_id=" or "q_id=". Each case then takes everything after the marker as the id. When a link carries more parameters after the id, those trailing parameters end up inside the id. That polluted value goes to turn2ViewDetailActivity, turn2PlanDetailActivity or into MAskModel.setQ_id. The plannerInfo case next to these already handles this by splitting the remainder on "&" and taking the first piece, so I follow that approach.

I could rework all these branches to parse the query properly with Uri. That would be a bigger change than needed, so I only cut each id at the first "&". An id with nothing after it is returned whole, so those links keep working as they do now. A missing marker would still throw on strings[1], as it does today. I leave that alone. A test should cover each of the three URL kinds, with and without trailing parameters, and check that the id passed on is exactly the id value.